AesUtil has small quality problems. decrypt hard-codes its own cipher transformation string instead of the one the class shares, a string-conversion helper wraps its try/catch in a pointless extra block, and the hex parser boxes each byte value needlessly. Clean these up without changing behaviour.

Right now decrypt builds its Cipher from the literal "AES/ECB/PKCS5Padding". The transformation belongs in one place so that encryption and decryption cannot drift apart, so I point decrypt at the class's CipherMode field. I still need to confirm that this field exists and holds the same transformation. If it holds something else, decrypt would stop reading data that encrypt produced. Nothing else in decrypt changes: the key is still a SecretKeySpec with "AES", initialised in DECRYPT_MODE.

The other edits are mechanical. The method that turns the decrypted bytes into a UTF-8 String has a bare brace block around its try/catch, and I drop it. It still returns null for a null input, and it still returns null and prints the stack trace if the encoding is missing. In the hex-to-bytes loop, Integer.parseInt already returns an int, so holding it in an Integer and calling intValue only adds boxing. A primitive int with the same 0xff mask gives identical bytes. A test should round-trip some text through encrypt and decrypt, and check the hex parser on values such as "00", "7f" and "ff".